The permission result handling in this class no longer lines up with the activities, notification service and city locator it calls. Those classes have moved their state behind accessors and renamed their entry points, so the notification-permission and location-permission callbacks here point at members that no longer exist in that form. Bring these callbacks in line so that, after a permission dialog, the service start, the analytics events with their "From" source, and the city lookup keep behaving as before.

Today, once the notification permission turns out to be enabled, this class posts the open event, starts the notification service through a static launcher field, and tracks the "AllowNotice_Permission_Opened" event. In the location permission branch it reads activity.source directly for the reject and agree events. On agree it fetches a store instance from CityLocator and calls requestLocation on it, then calls onPermissionGranted. The collaborators now expose source through getSource(), start the service through NotificationService.Companion.startIfNeeded, and do city lookup through CityLocator.LocationStore and locateCity. Sibling click listeners move to the same shapes, such as getSource(), getFrom(), getLauncher() and CityLocator.LocationStore.locateCity, so I keep to those forms rather than adding a local adapter or reaching into fields.

I only retarget the calls. I leave the event names, the "From" key, and the order of calls alone: on agree, track, then locate, then onPermissionGranted; on reject, track, then onPermissionDenied. The reject event shows up in two places, the early shouldShow exit and the final else, and both need the getter, or one path will still point at the old field. The local holding CityLocator.LocationStore is an odd form. I keep it only because locateCity is then called on it with the activity.

The name startIfNeeded suggests the service now skips a start when it is already running. That change of meaning sits with the service, so it still needs a look there, but this call site should not care. A test should check three things. First, granting location tracks the agree event with the activity's source, asks the locator to locate for that activity, and then reports granted. Second, both reject paths track the reject event and report denied. Third, an enabled notification permission triggers exactly one service start request along with the tracking event.